In the points-to-SAR text watcher, the local holding the checkout response's redeem point factor is named `what`, which says nothing about its contents. Readers of the points-to-money conversion have to trace it back to learn what it holds. Give it a descriptive name, with behaviour left as it is.

The watcher parses the entered points into `pointToInt`. It reads `redeem_point_factor` from `fragment.viewModel.checkOutDetailsRespose` into a local called `what`. It then multiplies the two as BigDecimals, floors the product to two decimals, and stores the result in `fragment.amountValue`. The name `what` is the only thing obscuring that. I'm renaming it to `redeemPointFactor` so it matches the field it comes from, and updating its single use inside `parseDouble`. The `!!`, the parsing through `java.lang.Double.parseDouble`, and the FLOOR rounding all stay as they are. Whether a null factor or a non-numeric string needs handling is a separate question, and I'm not widening this rename into that.

The behaviour is identical, so no new test is strictly required. If the conversion already has a test, it should still show 150 points at factor "0.1" giving 15.0, and a product of 12.345 flooring to 12.34, as the existing comment states.